The strategy trend chart only draws correctly when returns cross zero. If every yield in the data is positive or every one is negative, the two lines float above the baseline or are squeezed into part of the chart, wasting vertical space. The lowest yield should always sit on the baseline and the highest just under the top. The view should also get its default styling when it is created in code with only a context.

Right now the vertical extent is `sum = abs(minYield) + abs(maxYield)`, truncated, plus one. Each point is placed at `height - (yield + abs(minYield)) * ratioY`. That only matches the real spread when minYield is at most zero and maxYield is at least zero. Take all-positive data with min 1 and max 5: sum becomes 7 while the real range is 4, and the lowest point sits two units above the baseline instead of on it. For all-negative data the range is also overstated. The fix is to use the real span, `maxYield - minYield`, for sum and to offset each yield by subtracting minYield. For mixed signs this gives the same result as today, so existing charts should look the same. The example in the comment (-3.2 and 5.6 giving 9) still holds, but its wording should say "minYield lands on the baseline".

Separately, the single-argument constructor skips `initAttrs`, so a view built in code probably misses its attribute defaults. I'll call `initAttrs(null)` there, and I still need to confirm that `initAttrs` handles null attrs. The Y-label code that follows `sum` probably also uses minYield, and I should check that its labels still line up with the new offset. When min equals max, sum is 1, so there is no divide-by-zero. Tests should cover all-positive, all-negative and mixed data, checking that min maps to `height` and max stays within the top.